The broadcast action names and preference keys that the OBD proxy shares with the rest of the app are literal strings typed out again in every place that uses them. These include the bluetooth connected, disconnected and communicating actions, the communicate-with-car actions, and the stored software and hardware version keys. Sender and receivers must match character for character, and nothing catches a typo, so a mismatch quietly breaks notifications or saved version info. I want each of these names defined once and used the same way everywhere, with no change to runtime behaviour.

Today OBDProxy sends several broadcasts with action strings written out in full. It sends "selnetra.uuaid.action.BLUETOOTH_DISCONNECTED" when the link drops unexpectedly, "…BLUETOOTH_COMMUNICATING" on each pass of the connect loop, and "…BLUETOOTH_CONNECTED" once the connected thread starts. It sends "…COMMUNICATE_WITH_CAR" when it begins entering the engine system with the 90-second wait, and "…COMMUNICATE_WITH_CAR_SUCCESS" once m_HasEnterEngineSystem is set. It also reads "s_version" and "h_version" from default SharedPreferences to decide whether m_GetHardwareVersion is needed, and writes them after parsing the version reply. ActivityContainer, App and SettingActivity repeat those same literals in their receivers, IntentFilters and preference reads.

The problem is that the names only work because they happen to agree. A mistyped action gives a filter that never fires. A mistyped key makes the proxy ask for the hardware version on every start, or makes the settings screen show "Unknow". The compiler can't flag either. The project already has a Constant class holding values such as ENTER_SYSTEM_MAX_RESPONSE_TIME_90, so that is the natural place to put these names. I'll add ACTION_BLUETOOTH_CONNECTED, ACTION_BLUETOOTH_DISCONNECTED, ACTION_BLUETOOTH_COMMUNICATING, ACTION_COMMUNICATE_WITH_CAR, ACTION_COMMUNICATE_WITH_CAR_SUCCESS, S_VERSION_EXTRA and H_VERSION_EXTRA there, and do the same for the other shared names the neighbouring classes use. I considered keeping private constants in each class, but that still duplicates the string across the sender and receiver, which is exactly the coupling that needs one definition.

The constant values must be exactly the current literals. Users already have "s_version" and "h_version" stored in preferences. If the values changed, those saved versions would be orphaned and the proxy would start asking for the hardware version again. Any receiver I miss would also stop getting broadcasts. So this is a pure rename of references with no change in value. Some new constant names in neighbouring files, like Constant.inited and Constant.engine_capacity, don't follow the upper-case style, but they still need to resolve to the same stored keys, "inited" and "engine_capacity".

Every other sender and receiver of these strings has to switch over in the same pass, including ActivityContainer's receiver, App's receiver and filter, and SettingActivity's version display. Other classes, and possibly the manifest, may still hold copies of these action strings. Those need a search. A manifest can't reference a Java constant, so any entries there have to keep the literal and stay in sync by hand.

A test should check that each new constant equals its old literal, since that is what protects stored preferences and registered filters. Beyond that, a receiver registered with the constant should get what OBDProxy sends for connected, disconnected, communicating and communicate-success. After a version reply is parsed, SettingActivity should read back the same s_version and h_version values.